The static parsing entry points on Service$RiskMetadata (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) each wrap their result in an explicit cast to Service$RiskMetadata. The casts add noise and obscure that these methods are simple delegations to GeneratedMessageLite. The same cleanup is being done across the other Service$ message classes. I want these methods to read as plain delegations, with callers seeing the same public signatures, the same return values (including null from an exhausted delimited stream) and the same exceptions as today.

Right now each static parse method on Service$RiskMetadata calls the matching static helper on GeneratedMessageLite, passing Service$RiskMetadata.DEFAULT_INSTANCE along with the input and sometimes an ExtensionRegistryLite. It then casts the result to Service$RiskMetadata before returning it. There are twelve such methods across the two regions of the file. They come in pairs, one overload without a registry and one with, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom variants.

The cast appears to be redundant. The class extends GeneratedMessageLite<Service$RiskMetadata, ...>. The other message classes changing alongside this one drop the same casts. From that I infer that the GeneratedMessageLite helpers are probably generic in the message type and bind it from the default-instance argument. If that holds, the compiler already knows the call returns Service$RiskMetadata, and the explicit cast restates what the type system proves. Before relying on this, I still need to confirm those helper signatures against the protobuf-lite version the project builds with. If any overload returned a raw GeneratedMessageLite, dropping its cast would stop compilation rather than change behaviour. So a clean build is the real check here.

I considered the alternatives the code itself suggests. One is to keep the casts for uniformity. Another is to route everything through parser(), which already exists and returns Parser<Service$RiskMetadata>, and call its parse methods. Keeping the casts preserves the noise that this cleanup is meant to remove. Going through parser() would change which code path handles each input kind and how exceptions are wrapped, which is more than a cleanup should risk. Removing the casts and leaving the delegation targets and arguments unchanged is the least invasive option. Unlike the ListAccountIncentivesRequest class, this file qualifies every call with GeneratedMessageLite and DEFAULT_INSTANCE with the class name. I leave that qualification alone, because shortening names is a separate concern.

On edge cases: parseDelimitedFrom probably returns null when the stream is already at end of input. A cast on null is a no-op, so removing it changes nothing for that path. Exception behaviour also stays put. The methods keep their declared throws clauses of IOException or InvalidProtocolBufferException, and the cast could never have thrown a ClassCastException, since DEFAULT_INSTANCE fixes the concrete type. Because of erasure, javac most likely still inserts a checkcast at these call sites, so the bytecode and runtime behaviour should be essentially identical. Method signatures, the parser() accessor and the static initializer are all untouched.

Beyond this file, the same mechanical edit applies to the other Service$ message classes. These include Service$Filter, Service$GetAccountRequest, Service$ListAccountIncentivesRequest and whatever further classes follow the same pattern. I'll go through them consistently so no class is left half-converted. Any remaining cast should be one the compiler actually needs, and I'll check for that after building.

For tests, the useful thing to pin down is that every overload still round-trips. Serialize a populated Service$RiskMetadata, parse it back through each parseFrom input type with and without an empty registry, and assert equality. For parseDelimitedFrom, write the message delimited, read it back, and also assert that reading from an empty stream yields null. Malformed bytes should still raise InvalidProtocolBufferException. A successful compile of the whole module is the main guard that no cast was load-bearing.